The server can now attach a "maintenance" rule to its chat post replies, but the chat response object gives callers no way to read it, so the app cannot react to announced maintenance. Chat post responses should expose that rule, or nothing when none is sent.

ChatPostResponse extends ResponsePost and reads fields from its json. Right now nothing reads a "maintenance" object, so any rule the server includes is silently dropped. Other responses need the same thing, EndpointsResponse and AuthResponse among them, and they should all follow one pattern. That pattern is to optJSONObject("maintenance"), return null when json or the object is missing, and otherwise build a MaintenanceRule from the object's string form, returned as IMaintenanceRule. I keep the null-json guard because a response built from an error or status code probably has no json.

Constructing the rule could throw on bad content. I catch any Exception, log it with LogHelper.error the way this class already does elsewhere, and return null, so callers only ever need a null check. Tests should cover four cases: no json, no key, a valid rule that comes back parsed, and a malformed rule that yields null without throwing.